Bottom-sheet screens built on ComposeBottomSheetScreen each override the content-rendering and graph-lookup hooks under different method names (ScreenContent, RenderContent, graphClass, getGraphClass). SelectionDialogFragment must use the shared hook names so it compiles against the base class and its content and parent graph still resolve.

At present SelectionDialogFragment overrides ScreenContent(StateViewModel, r_2), which casts the view model to SelectionDialogPresenter and calls Content with it. It also overrides graphClass(), which returns x_2.a(SelectionDialogControllerGraph.class). The sibling screens use their own spellings. NorsaTiaDialogController has RenderContent and getGraphClass, and IxvoDexController has graphClass. So the base contract is not consistent across subclasses. The probable cause is that ComposeBottomSheetScreen now declares these hooks under one pair of names, bindContent and getParentGraphKey. With @Override on each method, every subclass that keeps an old name fails to compile.

I am renaming the two overrides to bindContent and getParentGraphKey. Their signatures, the cast, the Content call and the returned graph class stay the same. I am not adding forwarding aliases under the old names, because that keeps the divergence the rename is meant to end. Other callers of the old names still need a look. A test should check that the screen renders SelectionDialogPresenter content and that it resolves SelectionDialogControllerGraph as its parent graph.